The home featured carousel has been reworked into a list adapter under MediaListFragment, but the click listener for the featured rows is still written against the old featured fragment's holder, its field names and the old reactive and logging imports. As it stands, the listener no longer fits the carousel it serves. Every tap on a featured item must keep working: opening details, toggling a favourite (online or in the local store), launching the trailer and opening the stream. Otherwise the main entry points on the home screen stop responding.

Today FeaturedClickListener holds a FeaturedFragment.ActionHolder as its owner and switches on mode. Mode 0 fetches details and opens them. Modes 1 and 2 fetch the media by id. Mode 3 toggles a favourite. Mode 4 loads from the repository, and modes 5, 6 and the default branch load through detailsRepository. Each call runs on the io scheduler, observes on the main thread and is cached, so the observers can touch views directly. Mode 3 uses the local store when getOnlineFavorites() is not 1 or the account id is null: it writes the series into selectedSeries and updates the icon. Otherwise it chooses between removeSerieFromFavorites and addSerieToFavorites by reading inFavorites.

The carousel now lives in MediaListFragment, which has become a RecyclerView.Adapter. Its item holder is the nested MediaListAdapter. The listener has to take that holder instead of the old one, and it still reaches the services through holder.fragment. That works because the adapter exposes the same services: userSession, accountStore, mediaRepository, detailsRepository, favoritesRepository and context. The state fields have different names, though. The favourite flag is isFavorite. It is documented as belonging to the item whose heart was tapped last, and the online toggle reads it. The series slot becomes series, and I still need to confirm the adapter declares that field. The imports also move: AndroidSchedulers, CompletableFromAction and CompositeDisposable come from io.reactivex, DebugLog from logging, and Schedulers from threading. I have to check that threading.Schedulers still exposes io as a field, because the chains use Schedulers.io without parentheses.

I could keep the old holder and add a bridge to the adapter, but that would leave two copies of the same state. The rows would then disagree about isFavorite. A cleaner approach is to point every branch at the single holder type, as the sibling AnimeFeaturedClickListener does. The constructor changes type in the same way, and its switch still only has a default branch that stores the same fields.

The observers also change. Mode 0 gets MovieOpenObserver. Mode 1 gets FavoriteToggleObserver and keeps passing the featured item. Mode 2 gets TrailerLaunchHandler, mode 4 gets ValleVoOpener, and the remove and add paths get FavoriteRemovedObserver and FavoriteStatusObserver. I need to check that each one takes the adapter's holder in its constructor. One point needs care. Modes 5, 6 and default currently use three separate stream observers, and after this they will all use StreamingOpenObserver. I must confirm that observer covers whatever distinguished opening from playing, or one of those taps will quietly behave differently.

The edge cases stay the same. The local path still turns the id into a string and parses it back, so an id that is not a plain integer throws NumberFormatException. Both id slots of the Series still receive the same featured id. Holding isFavorite on the adapter means a fast second tap on another row reads the state of the row tapped before it, so the online toggle depends on it being set before the heart is tapped. The local toast text and the icon resources are untouched.

A test should build the listener with a stub holder for each mode and check four things. First, the right repository method is called with the stringified id and the token or apiKey from the settings. Second, the matching observer is subscribed. Third, the local favourite path sets series and switches favoriteIcon to ic_in_favorite when online favourites are off or no account id exists. Fourth, the online path calls remove when isFavorite is true, calls add when it is false, and sets the opposite icon in each case.